The live-stream preparation screen has several rough edges that need fixing together. Analytics record the wrong page name when the screen pauses. Picking a cover image from the gallery can crash if the query returns no row or the path column is missing. A cropped cover whose file no longer exists is still used instead of the default picture. When uploading the cover fails, the loading dialog stays up and the user gets no message. Devices without a front camera never open a camera at all. Coming back to the screen does not bring the camera preview back. Starting a stream should be dependable and fail clearly.

Right now onPause ends the Umeng page as "直播播放页面", the playback page's name, although this is the preparation activity. That skews the page statistics, so the page-end label should be "直播准备页面". I still need to check that onResume starts the page under that same name so the start and end pair up. The camera setup has a copy-paste bug. When frontCameraId is not greater than -1 we still call open(frontCameraId), which means passing -1 on a device without a front camera. The fallback should open CameraHolder.instance().getBackCameraId(). I should confirm that method exists and what it returns when there is no back camera either.

In the gallery result handler we call cursor.moveToFirst() and ignore what it returns, then read getString(columnIndex) with whatever getColumnIndex gave us. An empty cursor or a missing DATA column, which is likely with some content providers, throws. I want to read only when moveToFirst() succeeds and columnIndex >= 0, and leave picturePath unset otherwise. The cursor is still closed on either path. Separately, mCropPath can point to a file that was deleted or never written. Today we pass it to createRoom anyway, and the upload then fails. Adding a File-existence check to the existing empty-path condition makes us fall back to the network `pic` in that case too.

In createRoom's upload branch, the IOException catch only prints the stack trace. mLoading keeps spinning and btn_start_live may still show a progress label, so the user is stuck. The catch should dismiss mLoading, show "开启直播失败，请重新尝试", and set the button back to "开始直播", which matches how onResume resets it.

onPause calls closeCamera(), but onSurfaceTextureAvailable only runs when the texture is first created. After we resume with the texture already alive, no camera opens. In onResume, if mCameraTemplate is null and tv_bg_live.isAvailable(), I call onSurfaceTextureAvailable myself with the current texture and size. This relies on closeCamera nulling mCameraTemplate, which I still need to check. Tests should cover a pause/resume cycle restoring the preview, an empty gallery cursor not crashing, a missing crop file falling back to `pic`, and an upload IOException clearing the loading state.